The measurement list can break while data is arriving. The parser appends rows to the shared measurement array on the reading thread, and the list adapter reports the live size of that array. So a layout pass can see rows that no one has notified it about yet. The ListView should only lay out rows it has been told about, so it stays consistent and does not crash.

Right now getCount returns DeviceData.ARRAY_MEASUREMENT.size() directly. The Parser adds to that array off the UI thread, so any layout that happens between an add and the matching notifyDataSetChanged sees a count the ListView never heard about. ListView checks for this mismatch and can throw. I could move the parser's adds onto the UI thread, but that touches the reading path. Locking the array would not help either, because the problem is the adapter reporting changes before it has announced them. The simplest fix is to snapshot the size in the adapter. I initialise the snapshot from the array when the adapter is built, refresh it inside an overridden notifyDataSetChanged, and return it from getCount.

Anything that clears or changes the array now has to call notifyDataSetChanged, or the adapter keeps a stale count. The test reset that clears ARRAY_MEASUREMENT needs that call added. Other code that clears the array probably needs checking too. A test should add a row, force a layout, and show zero children, then notify and show one child.